The experiment framework and its reporter share running-state codes as bare integers such as -4, -3, -2, -1, 0 and 1. Each side has to remember what every number means, and only a stray comment explains them. A reader of the reporter's switch cannot tell what a case handles. Both sides should refer to named, shared states, so the meaning of each status is obvious and stays consistent.

At present ExpFramework sets runningState or expStatus to literal integers. It uses -3 when the JSON fails to parse, -2 when the database insert fails or throws, -4 when an existing task's parameters do not match, -1 when excuteExp throws, 1 when the combination is skipped, and 0 on success. PythonExpReporter's afterTaskAdded and its per-iteration handler switch on those same literals. The only key is an inline comment beside expStatus. The two sides are coupled only by convention, so a typo or a renumbering on one side would silently break the other. I'm putting the codes on ExpReportListener itself as SUCCESS, SKIP, RUNTIME_ERROR, STORAGE_ERROR, JSONFORMAT_ERROR and PARAM_UNMATCH_ERROR, because every reporter implements that interface and can use the names unqualified.

I'm choosing interface constants over an enum because ExpStatInfo's running state is an int. An enum would ripple into setRunningState and getRunningState and into any other listener implementations. The constants have to keep the current values (0, 1, -1, -2, -3, -4), so that behaviour and any persisted or logged numbers stay the same. The reporter's printed messages, its skipNum and finishedNum counting, and its default branches are unchanged. In ExpFramework, every assignment and comparison, including the `==0` checks that gate returning true and storing results, switches to the names. A test should pin each constant's numeric value and check that the reporter counts SKIP into skipNum and SUCCESS into finishedNum as before.